Dialog entry points are moving off the old dialog helper onto a single app-wide navigation companion, and this click listener still goes through the old helper. Its calls also look odd: the input dialog is invoked through a null-cast receiver, and the word-detail call passes the companion object as its own first argument. The listener should open the same dialogs through the shared entry point, with plain, readable calls.

Three branches here open dialogs. The collection fragment's add button and the add-collection dialog both call showInputDialog with R.string.add_collection and R.string.category_add_cateName_isNull, each with its own NameInputCallback. They reach it through ((DialogHelper.Companion) null). That only works if the method resolves statically; if it is an instance method, the call throws. Either way it is fragile and hard to read. The robotType == 2 branch calls showWordDetail with DialogHelper.Companion as an extra leading argument, in front of the fragment and the search key. Since the dialog functions are moving to AppNavigator's companion, the cleanest fix is to call AppNavigator.Companion directly with only the real arguments. I won't keep the cast or the self-passing form.

The argument lists otherwise stay identical, so behaviour should match. I still need to confirm that AppNavigator's showInputDialog and showWordDetail signatures take exactly these parameters. The other listeners and dispatchers switch over at the same time, and I should check that nothing still references DialogHelper. A test should check three things. Both add-collection paths open the input dialog with those two string resources and the right callback. robotType 2 opens word detail for getSearchKey(). Other robot types do not open it.